The phrase query builder's constructor works, but its local names make it hard to follow. The field-array parameter is called `field` even though it holds several fields. The clause that collects every term is spelled `termBasedCluaseTotal`. Other names are just `q2`, `S`, `j2`, `q3`, `pq2`, `t2` and `ll`. Anyone changing the scoring or stop-word handling has to work out what each one means first. I want the names to say what each value is, with the generated Lucene query staying exactly the same for every input, so the code can be reviewed and changed with confidence.

The constructor builds a `BooleanQuery` in two stages. First, for each entry in `terms` that is not in `StopWords.words`, it makes a coord-disabled `BooleanQuery`. That query holds one `PhraseQuery` per field, and each phrase splits the term on spaces. All of those per-term queries go as SHOULD clauses into one collector, and the collector is added to `this.query` as MUST. Second, for k from 2 up to `termSet.items.length`, it takes `termSet.subsets(k)`. For each field and each subset it builds a phrase boosted by `Math.pow(20, k)`. It wraps that phrase in a coord-enabled `BooleanQuery`, adds it to `c`, and also adds it to the `DisjunctionMaxQuery` `l`. The logic is sound. The trouble is that the names hide it.

The worst names are the ones that mislead. `field` is an array that gets assigned to `this.fields`. `termBasedCluaseTotal` is misspelled and does not say what the clause means. It means "any non-stop-word term matches somewhere", so I'll call it `anyTermQuery`. The per-term query becomes `termQuery`, and the loop variable `iClause` becomes `term`, because it is a term and not a clause. In the combination stage, `S` becomes `subsets`, `q3` becomes `subset`, `j2` becomes `fieldIndex`, `pq2` becomes `phrase`, and `ll` becomes `phraseClause`. I'm renaming `t2` to `t`. That is fine because the earlier `t` over `fragments` is scoped to its own loop, which has already closed. The public fields `terms`, `fields` and `query` keep their names. Java binds constructor arguments by position, so renaming the parameter cannot affect callers such as `Query`, which passes `allFields` or `restrictedFields` as the second argument.

I'm keeping this to renaming and not restructuring. The code invites more: a `new SubsetGenerator<String>(fields)` and a `new DisjunctionMaxQuery(0.0f)` are created and thrown away, and `c` and `l` are still single letters. Removing or reshaping any of that, or pulling the two stages into helper methods, would mix a behaviour-neutral cleanup with decisions I want to review on their own. Those are worth a separate look. Keeping this step purely mechanical means the output query must be identical, and that is easy to check.

The edge cases are about not disturbing semantics. If every term is a stop word, `anyTermQuery` stays empty but is still added as MUST, so nothing matches. The existing comment documents this and it must stay true. A single term never enters the k loop. The `synchronized (this)` block and the assignment to `termBasedClause` sit inside the combination stage, and I am not touching them. I also need to make sure no renamed variable shadows something in an enclosing scope, especially `t` and `phrase`, so the code compiles to the same structure.

The same cleanup runs through neighbouring code. In `Query`, `field` becomes `fields`, `query2` becomes `normalizedText`, and `query3` becomes `termsQuery`; the last of these holds the result of this builder. Comments there that refer to `PhraseQueryBuilder` should still read correctly. Within this file, the comments that explain the 20^k boost and the per-field phrase example should still read correctly with the new names.

A test should pin the output rather than the names. I'd build queries for a few inputs and assert that `query.toString()` matches a fixed expected string. The inputs are: one plain term over two fields, a multi-word term such as "b c" over title and body, a mix of stop words and real terms, and three terms so that both the 400 and 8000 boosts appear. The all-stop-word case should also assert that the required clause has no sub-clauses.